Deleting an institution raises the screen's general isLoading flag, so the delete progress cannot be told apart from any other loading on the account settings screen. The delete flow needs its own progress state, raised on start and cleared on reset or failure.

Right now DeleteInstitutionDialogLoading copies the view model's current state with isLoading set to true. DeleteInstitutionFailureShown clears the same isLoading and sets deleteFailureDialog. Anything else that drives or reads isLoading therefore gets tangled with the delete flow. I'm moving delete progress into showDeleteInstitutionProgress and renaming the failure dialog field to deleteInstitutionFailureDialog, so both names clearly belong to the delete flow. DeleteInstitutionDialogReset presumably has to clear the new flag too, and the view state and whatever renders the dialog need a look.

These update classes are private at the top level, which keeps them inside their own file. The view model is being split so its loading and update steps live in separate classes. So I'm making DeleteInstitutionDialogLoading internal, and six of the view model's constructor parameters internal as well. A test should check that starting a delete sets showDeleteInstitutionProgress without touching isLoading, and that a failure clears it in the same step that shows the dialog.